WebView traces recorded during a UI trace have no table in the local database, so the APM web-view trace cache has nowhere to persist them. The database should create storage for web-view traces alongside the other APM UI trace tables. That way they survive until sync and are kept per UI trace.

The DatabaseHelper builds its schema from an ordered array of CREATE statements. That array already covers the APM UI trace table, the UI loading table, the compose spans table, and the network log tables. Nothing in it creates apm_web_view_trace. Any insert or query from the web-view trace cache handler would therefore fail. The contract class only defines a CREATE TABLE IF NOT EXISTS string with a ui_trace_id column, and the table stays inert until the helper executes that string. I'm adding the statement right after the other UI trace entries so related tables stay grouped. Because it uses IF NOT EXISTS, it is harmless if it runs twice.

For existing installs, I still need to check whether onUpgrade or a version bump re-runs this array. Otherwise upgraded users may never get the table. I also need to check whether a drop list should include it when data is cleared.

The test should init DatabaseManager and create a session and a UI trace row. It should save three traces with a request limit of 2 and one orphan. Then it should assert that only /2 and /3 remain, and that the metadata shows 3 total and 1 dropped.